Several helper methods in SinaImageLoader use a roundabout form. They assign a result to a local variable and return it on the next line, or they declare a Bitmap as null and assign it later. Some of these spots also leave stray blank lines. This happens in the memory-cache factory, create(url), the bitmap lookup, the disk-cache read, getMaxImageSize and getMemoryCacheKey. The aim is a tidier class where each value is returned or declared where it is produced, with no change in behaviour. That makes the cache paths easier to read and review.

Right now a handful of methods in SinaImageLoader follow one of two patterns. The first builds a value into a throwaway local and returns it. The memory cache factory does this with an LruMemoryCache sized to the given percentage of maxMemory, create does it with a new Builder, getMaxImageSize with an ImageSize from the display metrics, and getMemoryCacheKey with the result of MemoryCacheUtils.generateKey. The second pattern appears in the bitmap lookup and in the disk-cache read. There a Bitmap is declared as null up front and only assigned later, from getMemoryCache in one and from loadImageSync in the other. The intervening null value is never read, so the early declaration is just noise.

I plan to return the expressions directly and to declare each Bitmap at the point where it first gets a value. In the disk-cache method the local goes away near the top and reappears at the loadImageSync call. I need to confirm that nothing between those two points reads or writes bitmap, such as an early return that refers to it. From the surrounding lines the early exits return null outright, but I'll check the full body before moving the declaration. In the lookup method, bitmap is still reassigned from getDiskCache when the memory hit is null or recycled. So it stays a plain local variable, not final, and only its initial assignment moves.

I'm not going further than this, for example by merging the memory and disk lookups or reshaping the cache key logic. Each edit should stay obviously equivalent so that it can be reviewed at a glance. The comments about the memory budget, the disk key, and the key format stay next to the expressions they describe.

Nothing outside this class should need to change, since no signatures move. The same LruMemoryCache size, Builder, ImageSize and key string are produced as before. Existing tests, if there are any, should pass unchanged. A useful guard would check that getMemoryCacheKey still yields the same key for a given URI and view size. It should also check that the lookup still falls back to the disk cache when the memory entry is missing or recycled.